Our hand-written kotlinx.serialization serializers test for the end of decoding with a bare -1 literal. Readers have to know that -1 means "no more elements". The loops should state that condition in terms of the library's own end-of-structure marker so the intent is clear and stays tied to the API.

In the ReducedVisibility serializer's deserialize loop, I call composite.decodeElementIndex(descriptor) and break when the index equals -1. Every other index goes into a when that dispatches by position. The comment above the check explains that -1 ends the loop. The code works, but the meaning lives only in that comment. Other serializers, both Kotlin and Java, repeat the same magic number in if checks, when branches and switch cases. The library already names this value CompositeDecoder.DECODE_DONE, so I compare against that constant. I don't want a local alias, because that would just move the magic number somewhere else.

Behaviour stays exactly the same because the constant's value is -1. I need to add the CompositeDecoder import here. The Java serializers need it too, and there I also have to check that a compile-time constant works as a switch case label. Other magic values the library may return, such as an unknown-name marker, are probably worth a look as well. A test should decode a complete object and confirm that the loop still ends cleanly. It should also confirm that an out-of-range index still raises UnknownFieldException.